The quick SIP scheme detail screen has several problems. Typing in the fund name or scheme name search fields brings back results, but no suggestion dropdown appears, so the user cannot pick an AMC or a scheme. After a scheme is selected, the MF limit label comes up blank and the cut-off time always reads 14:00 instead of the scheme's real cut-off. The fund name field also stays editable, while the scheme field is locked. The screen should show the lookup results as suggestions, show the real limit and cut-off, and lock both fields once a scheme is chosen.

In the callbacks that receive the AMC name list and the scheme name list, the code only records `length` from the array and then does nothing else. The results never reach `edtFundNameSearch` or `edtSchemeNameSearch`, so the autocomplete fields stay empty. Inside the existing `isAdded() && getActivity() != null` and null checks, I will give each field an `ArrayAdapter<String>` over the returned array and call `showDropDown()`. That makes the suggestions appear right away instead of waiting for more typing. Those guards already protect the `getActivity()` call the adapter needs. The AMC list uses the project's `layout_qsip_auto_item` row. The scheme list uses `android.R.layout.select_dialog_item`. I could reuse one row layout for both, but I am keeping these two as they are.

In the scheme details response handler, `mfLimit = mainSchemeDetails.getMfLimit()` runs before the `ObjectUtils.isNotNull(mainSchemeDetails)` check. If deserialization returns null, this line throws. I will move the assignment inside the check so it only runs when there is an object, next to `setNavCuttoff()`.

In `setNavCuttoff()`, the MF limit text is built with `AppUiHelper.appendAndSetText`, and right after that `txtMflimit.setText("")` erases it. That explains the blank label. The cut-off text is likewise built from the scheme's `getCutoffTime()` through `DateUtils.getTimeFormated`, and the next line overwrites it with a hard-coded 14:00 string. Both overwriting lines look like leftovers from debugging, so I will delete them and keep the computed values. The same method enables `edtFundNameSearch` while disabling `edtSchemeNameSearch`. That is inconsistent, because the comment says the close buttons are there so the user can clear the choice. Both fields should be disabled once a scheme is picked, and the close buttons become the way to reset. The close-button handlers probably re-enable both fields, but that still needs a look.

A test should check four things. A non-null AMC or scheme list produces an adapter with that data and an open dropdown. A null `mainSchemeDetails` does not crash. After a scheme is selected, `txtMflimit` shows the label with the limit and `txtCutoff` shows the formatted cut-off from the response, not 14:00. Both search fields are disabled at that point.